When a user is added to a group, they get an "added to group" push. Tapping it should open that group's feed. Opening the group's details from there should show the right member count, even though the group is not yet stored on the device and its details must come from the server. Nothing checks this path today, so a regression in the push handling or the group lookup could ship unnoticed.

The group tests in this class seed the fake server with addGroup, sign in, and then open groups from the list. None of them start from a notification. The push path has two weak points: the intent that FeedNotification builds from the payload (action added_to_group, accountId, group_id, group_name), and the case where GroupsListActivity has no local record of the group yet. I plan to build the intent through the real handler rather than by hand, so the test catches any drift between the extras the handler writes and the extras the activity reads. I seed "grp-design" with two members, asha and ben, and sign in as ben.

Loading is asynchronous, so I use waitFor with CalronoDBToolsTest.nextFrame instead of asserting once. The first wait is for the fragment tagged "feed". Then I click the toolbar to open the details and wait for membersCount to show the members_with_count plural for 2. I compare against getQuantityString rather than a literal, so a wording change in the resources doesn't break the test. The member count is the detail that can only be right if the server answer actually reached the screen, and that is exactly what this test pins down.